Several discount and dialog tests each repeat the same steps to open the bundle list: wait for it to fill, check the row's name, click the row and settle. We want that done in one shared way so the tests stay short and consistent. A change to the bundle list should then touch only one place.

In ChoiceDialogTest, as in GulhabFrugalFragmentTest, FamilyFreeFragmentTest, TelecomBenefitFragmentTest and OldCustomerFragmentTest, the test clicks a row such as phoneplus_title or cable_bundle. It then pulls the AddOnDialog view as a ListView and waits with server.waitFor until adapter.count is greater than the row index. It asserts getItem at that index, calls performItemClick with the index, and then calls settle(500). The only things that vary are the row index (1 or 2) and the expected name, and some callers skip the assert. I want a helper next to shownDialog in the start test utilities that takes server, screen and row and returns the item. Each caller can then assert on the returned value or ignore it.

The wait condition must stay "count > row" so that reading the item at that index is valid. The click id should be row as a Long. Callers that no longer need ListView or AddOnDialog imports drop them. The existing assertions on names like "온가족할인" keep pinning which bundle is picked.